The area sort view no longer builds cleanly. It still calls click, background and lifecycle-owner helpers through `ext.ViewExtKt`, while sibling screens have moved to the shared `app.ui` view helpers. It also updates the province's city list through a method on `MutableLiveData` named only `o`, which nobody can read with confidence. I want the view to use the same helpers as the rest of the UI and to publish city lists through a plainly named LiveData call. Users should see no change: root taps close it, reset and confirm behave as before, and clicks stay debounced.

Today the view gets its `FilterVm` lazily from `ContextExKt.getViewModelForOwner`, passing the owner that `ViewExtKt.findLifecycleOwner(this)` finds. In the binding setup it wires root, title and cancel clicks through `ViewExtKt.setOnClick$default` and styles the container and the two text views through `ViewExtKt.setShape$default`. Each call passes a trailing mask and a null marker. In three nearly identical adapter callbacks, a tap on "不限" clears the city list and a tap on a province pushes `areaBean.getCityList()`. Both go through `cities.o(...)` on the `MutableLiveData<List<AreaBean>>` from `getMModel().getCities()`.

The need is mostly about dependencies. The Java screens are being moved onto one Java helper class, `app.ui.ViewExt`. It exposes `setOnClick$default` with the same `(view, allowRepeat, action, mask, marker)` shape and treats bit 0 of the mask as "use the default `allowRepeat = false`". Every click call here passes mask 1, so each one keeps going through a `DebouncedClickListener`. That matches the intent: tapping the root to dismiss, or double-tapping cancel, should not fire twice. Sibling files such as `MyCreateOrderDetailActivity` are getting the same import swap, so I follow the same pattern and don't invent a local wrapper.

The simplest fix is to change the import and the class name at each call site and keep the argument lists exactly as they are. That includes the mask values 119, 143 and 183 on the shape calls. Reinterpreting those masks would risk quietly changing corner radii, stroke widths or fill colours. Before relying on this, I still need to confirm that the new class really provides `setShape$default` and `findLifecycleOwner` with matching signatures. Its imports of `LifecycleOwner`, `ViewTreeLifecycleOwner`, `ContextWrapper` and `GradientDrawable` suggest it does, but I haven't checked. If `findLifecycleOwner` walks the context chain differently, the view model lookup could fail. It runs from `initViewModel` during construction, so the lookup has to succeed while the view is still being built.

For the LiveData call, `o` gives no clue to its meaning, so I replace it with `postValue`. This has a real semantic side. The callbacks run on the main thread, so `postValue` delivers on a later main-loop turn rather than immediately. If two posts arrive before dispatch, only the last one reaches observers. In these handlers each tap posts once, and the code right after it updates adapter selection state directly, so I don't expect it to depend on the observer having already run. Still, I will re-read each of the six call sites to make sure no line after the post reads back what the observer produces. I considered `setValue` as the alternative. I prefer `postValue` because it behaves correctly whatever thread the adapter callback ends up on.

Nothing else in this file's logic should move. The `getMModel() != null` and `cities != null` guards stay. The title reset still clears every city selection while keeping the chosen province and leaving the view open. The cancel handler still gathers selected cities through the stream filter. Other files that still import `ext.ViewExtKt` or `extension.ViewExtKt`, and any other `.o(` LiveData calls, probably need the same treatment, so I'll search for them.

A test should pin down several things. Two rapid root clicks call `dismiss()` only once. Tapping "不限" leads to an empty list on `cities` once the main looper is drained, and tapping a province leads to exactly that province's city list. The title reset deselects cities but does not dismiss the view. Finally, constructing the view inside an activity still resolves a `FilterVm` without throwing.